The test helpers that change the database are spread across two classes. TestReports has its own parameterised update and a user-adding helper. TestDocs has an update that takes only a raw SQL string. Tests pick one or the other at random. I want one place for putting data into the state a test needs: parameterised updates and adding an ordinary user. Tests should call only that place, so the duplicate helpers can go.

Right now TestReports.update opens a DBPool connection, binds the varargs through a PreparedStatement and returns nothing. TestReports.user uses it to insert a sysAuth 2 user with a NOT EXISTS guard. TestDocs.update does the same job but only runs a plain Statement from an SQL string and returns the row count. That is why tests like ReportEntryTest, NeisApprovalTest and ApproveTest reach into TestReports whenever they need to bind parameters. I'll make TestDocs.update take Object... params and bind them. Callers that pass bare SQL keep working because the varargs are just empty, and they still get the int count. The user helper moves to TestDocs as addUser with the same insert. TestReports then keeps only request/response plumbing such as the multipart helper, which TestSubmissions.submit will now use instead of building its own body. That lets me drop the JDBC and DBPool imports here.

Every caller of TestReports.update and TestReports.user has to switch to TestDocs, including HttpUpdateTest and OrgSynchronizerTest. addUser must stay idempotent so tests can call it repeatedly. The existing tests that exercise these helpers are the check here.